In the multi-picture cover editing screen, saving can crash or hang. If the image upload returns no body, the app crashes on a null dereference. If the screen has already been closed when the reply arrives, the callback still runs. In another path the progress HUD is never dismissed. Saving should fail cleanly instead.

In the presenter's upload flow, the Retrofit `onResponse` callback reads `response.body()` into `uploadImageBean` and goes straight to `uploadImageBean.urls` and `suourls`. A non-successful response, such as an HTTP error, gives a null body, so this throws. The callback also fires even if the user has left the screen, and then touches `mView` after the view is finished. I plan to return early when `mView.isViewFinish()` is true. On a null body I dismiss the HUD and toast `response.message()`, and I keep this inside the existing callback rather than restructuring the flow. I surface the server message instead of failing silently.

Separately, the enclosing `if` that starts the upload or save has no `else`. When its condition is false, the HUD shown earlier probably stays up forever, so I add an `else` that calls `mView.disMissHud()`. Tests should check three things: a null body dismisses the HUD and toasts without crashing, a finished view gets no view calls, and the false branch dismisses the HUD.